The top spacing the webinar list leaves above the first item and above the first finished webinar is wrong. It is often far too large on high-density screens, and it can be missing or tiny before the header text has been laid out. The gap should be just the header's text height plus the standard small spacing on each side, on every device.

The offset in getItemOffsets is built from measureView.height plus twice R.dimen.space_s. That sum is already in pixels, because getDimensionPixelSize returns pixels and a view's height is in pixels. The code then multiplies it by Resources.getSystem().displayMetrics.density, which scales the density a second time. Also, measureView is probably never attached or laid out, so its height can be zero or stale when decoration offsets are computed.

I'll drop the density multiplication and use the space value directly as the pixel offset. I'll also replace height with lineHeight, which the TextView derives from its font metrics without needing a layout pass. That also lets me remove the Resources import. The position logic stays as it is: offsets go on position 0 and on finishedStartPosition, and -1 matches nothing. A test should check that the top offset equals lineHeight plus twice the space_s pixels for both positions and is zero elsewhere. I still need to check whether the drawing code in this class relies on the same measurement.